The property-reference helpers in the UI package, such as the one for WizardActivity's adInjector, sit on base types with opaque single-letter names like d.c.b.p, d.e.h and d.c.b.r. Nobody can tell what they do. These helpers should use the standard Kotlin reflection classes and readable getter names, so that maintainers can follow and maintain them.

Today each helper extends d.c.b.p and builds its static instance through d.c.b.r.a. It overrides a(), b() and c(), which appear to return the owner class, the property name and the JVM getter descriptor. The names tell a reader nothing, and the types d.e.h and d.e.c_2 are unclear. The shape matches Kotlin's property-reference machinery, so I am moving each helper onto PropertyReference1Impl. The instance becomes a KProperty1 obtained from Reflection.property1, and the overrides become getOwner, which uses Reflection.getOrCreateKotlinClass, plus getName and getSignature.

I call super(null, null, null, 0) because the overridden getters supply everything, and I say so in a comment. The base class keeps none of these values, so any base method that reads them directly instead of calling the getters would probably misbehave. That needs a look. The signature strings stay plain text that nothing checks at compile time, so their comments stay as they are. The same rewrite applies to all the sibling helpers, including the Wizard, ScanActivity, FSListActivity and ViewHolder ones. A test should check that each instance reports the right name and owner, and that its getter resolves.